Playback has a few robustness problems. When every related video the auto-loader can reach has no playable link, the loader keeps going instead of stopping, and the loading state may never settle. The loading flag also reads false for a short time after loading starts. Picking the current track can read a different index from the one it just checked. Artwork loading leaks the media metadata retriever when extraction fails. I want the loader to end cleanly in the no-links case, the loading state to be reliable, the track read to stay in range, and the retriever always released.

There are four problems. The track-picking block copies currentIndex into a local, checks it against tracks.size(), and then calls tracks.get(currentIndex). Another thread can change the field between the check and the read, so the check does not protect the read. Reading with the local index fixes this, and the comment should say so. In loadArtwork, the MediaMetadataRetriever is created inside the try and released only on the normal path, so any exception during setDataSource or getEmbeddedPicture leaks it. I will create it before the try and release it in the catch before rethrowing. Release already happens before decoding on the normal path, so a decode failure after that will reach the catch with the retriever already released. I need to check that a second release call is harmless.

The related-video loader has two faults. First, setLoading(true) runs inside the new Thread, so until that thread is scheduled, anything that checks loading sees false even though a load is about to start. Setting it on the calling thread before start() closes that window. Second, the while loop only ends after tracksToLoad successful additions or a session change. A resolve that returns false marks the video as played, so the next round moves on to the next one. When no reachable candidate has a link, the loop never reaches its target. I will end the loader from the failure branch once offset is past 3. The early return sits inside the try, so I must confirm that whatever clears the loading flag runs on that path too. It is probably a finally further down.

A test should queue one item whose related videos are all refused. It should then wait until playedTrackIds holds the original plus all five refused ids and loading is false. That checks both that the loader stops and that the flag is cleared.